The quest progress text is wrong. For every requirement line it shows the held amount, then a slash and the needed amount, but the needed amount is always that of the second requirement. Quests with several requirements show misleading targets, and single-requirement quests may show a nonsense target. Each line should show its own required count.

This source file also no longer builds. Several members it uses (game state fields, actor bounds, menu and dialog resets, the random helper) were renamed elsewhere, and it has to follow them without changing behaviour or the save data layout.

The quest description builder loops over a quest's requirements with index i. For each one it appends the current count from getItemCount(getQuestNeedId(index, i)), then "/", then getQuestNeedCount(index, 1), then ")\n". The held side is indexed correctly but the needed side is hard-wired to slot 1. Every line therefore shows the second requirement's target. For a quest with only one requirement, slot 1 probably reads past the real data or into unrelated values. The fix is to pass i so the numerator and denominator come from the same requirement. I want the two halves indexed the same way, not special-cased.

The rest of this file's work is following renames made in other classes. None of it is meant to change behaviour. Two GameState ints that this file subtracts from event coordinates when drawing arrow markers, and that it writes first in the save stream, are now reached as GameState.lives and GameState.coins. Here they clearly act as a horizontal and vertical view offset, so the names don't match their use. Meanwhile the input code now uses GameState.cameraX and cameraY for key and input state, so I must not keep the old names in this file. If I did, the arrows would be drawn against input bits and saves would capture the wrong values. Whether lives and coins are the final names is unclear, but they are what the other classes now declare.

The remaining renames are mechanical. The actor's bounds accessor used for the hero's collision box against event arrows is now refreshBounds(false). The menu call made before an event triggers is now catalogMenu.cancelScroll(). The dialog call made after removing a resource entry is now dialog.resetScroll(). The random helper used in getCriticalDamage is now ImageRenderer.randomInt(100). The hero box code calls the bounds accessor six times per event. The new name hints it may recompute state, so it still needs a look whether repeated calls are harmless. I'm keeping the call pattern as it is so this stays a pure rename.

For the save and load routines, the important point is order and count. Two ints are written first and read back first into the same two fields, in the same order. The on-disk layout therefore stays identical, and existing saves still load. If I had swapped the targets, saves would quietly transpose the offsets. Reading into lives and writing from lives, then coins and coins, keeps them paired.

Elsewhere, any remaining callers of the old member names in other files have to be updated too. The hero actor, canvas and base actor already are. A project-wide compile will catch stragglers. I'm leaving the behaviour of cancelScroll and resetScroll as their owners define it. The edge case I want to watch is a quest with zero requirements: the loop just doesn't run, which is unchanged.

A test should build a quest with at least two requirements that have different needed counts, and check that each line's target matches its own requirement. It should also cover a one-requirement quest so slot 1 is never touched. A save-then-load round trip should confirm the two leading ints come back into the same fields, so arrow markers draw in the same place after loading.